The billing setup listener for the South East Asia purchase screen mixes readable billing-client calls with unclear single-letter members like `result.a`, `billingClient.a()` and `builder.a`. It should use the billing library's normal public method names throughout, so it reads clearly and matches the library's documented API.

Right now `onBillingSetupFinished` checks `result.a == 0` and `activity.billingClient.a()`. It makes a builder with `SkuDetailsParams.a()`, assigns the field `builder.a = "subs"`, and builds the params with `builder.a()`. Oddly, it already calls `setSkusList` and `querySkuDetailsAsync` by name. Those single-letter members probably don't match the library's public surface, and they hide intent. I'll use `getResponseCode()`, `isReady()`, `newBuilder()`, `setType("subs")` and `build()`. Setting the type through the setter is better than writing to a field directly. The sibling setup listeners get the same renaming, so the whole set stays consistent.

The behaviour must not change. Only a response code of 0 with a ready client sends the "subs" query for `activity.purchases` to `SouthEastAsiaPurchaseListener2`. Other codes still return without a message. The leading comment still says "whose a is 0" and probably needs rewording too. A test should confirm that code 0 with a ready client sends exactly one query with type "subs" and the expected SKU list, and that a non-zero code sends none.